Binding classes and adapters refer to view ids through R.ViewIds, which is not the class where Android places generated view ids. The references need to use the standard nested id class so the layouts' child views resolve and the project compiles and runs.

Right now ItemProductDetailingHomeBinding's bind method assigns id from R.ViewIds.PDH_CV_Slides, R.ViewIds.PDH_IV_Slides and R.ViewIds.PDH_TV_GroupName before each findChildViewById lookup. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds is probably not a real nested class. The same pattern shows up in many other binding classes and in adapters such as InvoiceProductCategoryListAdapter and ReportNestedAdapter. The fix is a straight rename of the qualifier to R.id in every reference. Renaming the id class itself or adding some alias would fight the resource tooling, so I am not doing that.

The labeled missingId block stays as it is. The first absent id among the three is still the one reported. A plain ImageView under PDH_IV_Slides still fails with ClassCastException. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate each layout, bind it, and check that the bind succeeds. For a layout with a child removed, the test should check that the error names the correct id.